The web view class these small task runnables depend on is being renamed from WebViewImpl to MultiWebview. The history-clearing task, and its siblings, still refer to the old class. They need to point at the renamed class so the package keeps compiling and calls the same static operations.

ClearHistoryTask holds a public final WebViewImpl field set by its constructor. Its run method calls the static WebViewImpl.doClearHistory on that field. Unlike PauseTask, GoBackTask and the other siblings, it has no try block, so any exception reaches whichever thread runs it. The class is being renamed to MultiWebview. I only change the field type, the constructor parameter, the static call and the header comment that names the method. I leave the missing try block alone, because changing error handling here would mix a behaviour change into a rename.

Every sibling task in com.lorradex.pr needs the same edit: Pause, Resume, GoBack, GoForward, RequestFocus, PauseTimers, ResumeTimers, StopLoading, RemoveAllViews and ClearFormData. The callers that construct these tasks probably need updating too. That is worth a search before compiling. A test should check that ClearHistoryTask accepts a MultiWebview and that run delegates to MultiWebview.doClearHistory with that same instance.